The chat helper that opens Kommunicate conversations and builds the chat user is nearly unreadable. It calls the chat SDK through short, unclear names such as `h_2.p`, `c_2`, `e_2`, `a_2` and one-letter methods. One comment even guesses which callback method means failure and which means success, based only on log output. Nobody can check this code against the SDK's documentation or change it safely. It should use the SDK's documented public API: `Kommunicate`, `KmConversationBuilder`, `KmCallback` and `KMUser`. The behaviour must stay the same: the same toasts, logs and user fields.

Right now `launchConversationList` calls `h_2.p(context, null, callback)` with an `e_2` callback. Its `a` method logs "Launch Failure" and its `b` method logs "Launch Success" and shows the "Conversation List Created" toast. The comment above it admits this pairing is inferred from logs. `openChat` builds a `c_2` and calls `w`, `v`, `u` and `s` on it, passing `user.s()` along the way. `createUserBuilder` calls `h_2.f` with the app id and fills an `a_2` through `Q` and `F`. What each of these does is unclear from the names alone, and that is the problem. Every reader has to work it out again, and the failure/success guess is written down as a guess.

I'm replacing them with the SDK's documented names. `Kommunicate.openConversation` opens the list and `Kommunicate.init` does the setup. `KmConversationBuilder` uses `setKmUser`, `setConversationTitle`, `setAppId` and `launchConversation`. `KmCallback` has `onFailure` and `onSuccess`. `KMUser` uses `setUserId` and `setDisplayName`, and logging goes through `Utils.printLog`. Naming the callbacks `onFailure`/`onSuccess` makes the old comment unneeded, so I'm dropping it. I considered keeping the opaque calls and wrapping them in a readable adapter. That would only move the guessing into another layer and still leave the SDK's real API unused. Calling the public API directly is simpler.

The method signatures change from `a_2` to `KMUser`, so every caller has to move with this file. The barcode screen also builds a conversation through `c_2`/`e_2` and sends through `MessageBuilder`'s one-letter methods, so it needs the same treatment. The instrumentation test declares `a_2`, and it has to switch to `KMUser` and `getUserId`. Other references probably exist elsewhere and still need a search. The non-null preconditions stay, and their Javadoc should name the real accessor. `openChat` reads `user.getApplicationId()` during setup, and `createUserBuilder` reads two values from `firebaseuser`. Toast texts, log tags and the "Chat Support" title must stay exactly as they are.

The test should pin down the contract that callers depend on. The user returned by `createUserBuilder` has a user id equal to the signed-in Firebase uid. Its display name equals the Firebase display name. After that, `openChat` and `launchConversationList` run with that user and the context without throwing. These assertions catch a setter being swapped during the rename, which is the most likely mistake here.